The filter/sort widget in the content layout is bound with the wrong binding class. `filterSortWidget` is typed as `component.FooterBinding`, a footer binding, but that slot should hold the station visibility-icon binding. The generated content binding and its base class need to agree on the correct included-layout binding so the layout and its field-change handling work as intended.

Right now `FilterContentBinding` casts `bindings[1]` to `FooterBinding` when it passes views to the `ContentBindingBase` constructor. `onFieldChange` routes local field 0 to `onFilterSortWidgetChanged`, and that method also takes a `FooterBinding`. The base class declares `filterSortWidget` as a `FooterBinding` too. The included layout in that slot is probably the visibility-icon widget from `app.binding.station`, so the declared type doesn't match what the slot should hold. If the object at runtime is a different binding, the cast fails.

I'll switch every reference to `VisibilityIconBinding`: the import, the constructor cast, the `onFieldChange` cast, and the `onFilterSortWidgetChanged` parameter. The base class field, constructor parameter and import have to change in step, or the subclass won't compile. The indices and the field-change switch stay as they are, so only the type changes. I should still check whether anything else reads `filterSortWidget` and expects footer members. A test should inflate the content layout and confirm `filterSortWidget` is a `VisibilityIconBinding`, with no cast failure when binding.